In ShooterGame, the helper that loads a sprite's per-type character data is named as if it only sets up enemies. It is actually used for everything: the player at stage start, the player's drones, hit and impact effects, and ambient spawned sprites, as well as real enemies. The misleading name makes the spawning code hard to read and invites wrong assumptions, for example that effects or the player go through enemy-only logic. The helper should have a name that matches what it does, with no change in behaviour.

Right now the private method initEnemy(Sprite spr, int type, int flag) calls spr.load with the type and the values from the charData row at index type - 1. Nothing in that body is specific to enemies. It is a generic "set this sprite up as character type N" routine, and the call sites show that. The player is created with type 1 and flag 1 before setStats and setPosition. Drones use type 17 with flag 1 and are stored in drones. Hit effects use types 16 and 15 with flag 2. The ambient spawn uses type 14 with flag 2. Only the wave spawner, which fills enemies[enemyCount++], actually creates enemies.

So the trouble is just the name. Anyone reading the player setup and seeing initEnemy(player, 1, 1) has to stop and check whether the player is being given enemy behaviour. The same goes for effects. The charData table is already indexed by character type, so a name built on "character" matches the data it reads. I'll call it initCharacter.

I thought about the alternatives the code hints at. I could split it into initEnemy, initEffect and initPlayer wrappers, or pull the flag values 1 and 2 out into named meanings. Either would mean guessing what the flag means inside Sprite.load, which I haven't checked, and it would be more than a naming fix. A single rename keeps the signature, the argument order and every argument value exactly as they are. That makes the change easy to verify by eye.

What has to change: the declaration and every call. There is the player setup in the stage-loading path, the enemy wave spawner, the two collision-effect spots (types 16 and 15), the ambient spawn (type 14), the player special move effect (type 16), and the two drone spawns (type 17). The method is private, so no other class can refer to it. A full-project search for initEnemy is still worth doing to catch comments or any leftover reference before building.

There are no runtime edge cases, since nothing about control flow changes. The flag arguments, the null checks after findFreeSprite, and the droneCount < 2 guards all stay as they are. One thing to watch is that I don't accidentally swap arguments or call sites while editing similar-looking blocks, especially the two drone blocks and the two effect blocks.

For testing, the behaviour is pinned by what's already there. The build must compile with no remaining initEnemy references. A stage should start with the player at its usual position and stats, enemy waves should spawn, hit sparks should appear on collisions, and the drone special should still produce at most two drones facing opposite ways. If there is any automated check over sprite state after spawning, it should give the same results before and after.